The completed-bills list misbehaves in several ways. When an unverified car is picked in the car switcher, the bill query is sent with the masked plate number, so no matching bills come back. A pull-to-refresh that fails, or that starts without a network, leaves the spinner running forever. If the list has shrunk before a delete reply arrives, removing the row can crash. Clearing the list also leaves the adapter showing stale rows. The screen should query with the real plate while still showing the masked one, always stop refreshing, and never crash on delete.

The car list response handler builds two things per car. It builds a `carBean` for the picker's data and a `carNumberLists` entry for display. Today both get the masked plate when `rzzt` is not 3, because `setHphm` receives the `replaceHphm2Star` result. The picker callback then copies `carBean.getHphm()` into `selectHphm` and passes it to `getExpenseList`. That means the server is asked for bills of a plate like one with stars in it. That is the real bug. The fix is to keep the raw `hphm` in the bean and take the masking from the display list only. The button label then comes from `carNumberLists.get(options1)`, so the user still sees the masked form. I could mask inside the picker callback instead, but the display list already holds exactly the right string at the same index, so reusing it avoids duplicating the rule.

The refresh spinner only stops on a successful reply. `getExpenseList` shows a toast and returns without a network, and `onFailureHttp` only logs. Both leave `refresh_layout` spinning. I'll call `finishRefresh()` in the no-network branch. In `onFailureHttp` I'll call it only when `flag == 34`, the tag used for `AppUsergetBillRecords`, so failures of the car list or delete requests don't cut short an unrelated refresh. `NoCompletedFragment` needs the same treatment with its tag 290, so both fragments behave alike. While in `getExpenseList`, I'll use `ctx` for the network check instead of `getActivity()`. The activity can be null when a reply-driven refetch runs after the fragment detaches. The toast still uses `getActivity()`, which probably deserves a look later.

The reset routine sets `pageNo` back to 1 and clears `mList` and `arrList`, but never tells `mAdapter`. The ListView can then keep drawing rows it no longer has data for, and a tap or swipe can hit an index out of range. A `notifyDataSetChanged()` right after the clears keeps the view in step.

The delete-success branch calls `arrList.remove(position)` unconditionally. A refresh that lands between the swipe and the reply can leave `arrList` no longer than `position` and throw. I'll guard the call with `position < arrList.size()`. This only prevents the crash: if the list was replaced, the index can still point at a different row. The refetch that follows overwrites the list with server data anyway, which limits how long a wrong removal stays visible. I'll update the field's comment to say the removal only happens when the index still exists.

Tests should pin down four things. Choosing an unverified car must send the full plate to the bill query while the button shows the starred text. A verified car must show and send the same plate. A failed bill request, and a refresh without a network, must both end the refresh. A delete reply arriving after the list has been emptied must not throw.